Connecting to a board from the main screen does not reset the board's lights, so lights left over from an earlier session can stay on. A newly linked board should start with its lights reset and be sent the sc challenge. If the board never answers that challenge, the link should not stay up forever. It should end after the board has been pressed enough times without a reply.

Today the connect dialog's positive button builds a `BoardController` around a new `UBLService` with the typed address and attaches `boardListener`. Nothing is sent to the board at that point, so its lights stay as they were. I want the connect step to reset the lights right after the listener is set. The reset should produce an E frame, followed by the sc challenge as an M frame. Doing it in the dialog handler means every fresh link starts from a known state, rather than depending on the first game to clear things. The challenge should be resent on every third press while it goes unanswered. After thirty unanswered presses the link ends. The controller side of that logic lives elsewhere and I still need to check that it behaves this way.

`BoardLinkTest.start()` has to wait until exactly one E frame and one M frame have gone out before it opens local play. Otherwise the later tests that count frames would race with the connect traffic. Because `until` throws, `start()` now needs `throws Exception`. A new test should pin down three things. Bytes 7 to 9 of the reset frame are [19, 2]. Three presses on e5, an empty square, bring the M count to two. Twenty-seven more presses end the link, which shows as `clearAllLight()` returning false.